In the invoice screen's add-on deletion code, the loop variables are named `saled1` and `savedAddon1`. These names are vague, and the second is misspelled. Readers struggle to tell the transaction's detail lines from the collected add-on lines. Clear names are wanted here and in the related add-on and recap helpers, without any change in behaviour.

When a sale line that carries add-ons is deleted, this code walks `mSaleTrans.getAddOnTrans().getListDetail()`. For each add-on entry whose `getUp_saled()` equals the line being removed, it scans `mSaleTrans.getListDetail()` and collects the matching `Saled` objects into `saledAddon`. Only after that does it post a `DeleteItemInvoiceEvent` for each collected line. The comment explains why: subscribers run during `post()`, so posting inside the loop could let handlers change the list while it is being walked. The names `saled1` and `savedAddon1` hide the difference between the two roles, and "saved" reads like a typo of "saled". That makes the ordering rule easy to misread. I'll rename them `detailSaled` and `addonSaled`.

I'm only renaming. The equality checks, the collect-then-post ordering and the event types stay exactly the same. I'm not inlining the posting into the scan loop, because the comment warns against that. The related `removeItemAddon` helpers and the recap filters get the same treatment with `nonAddonSaleds`, `defaultItems` and `keptItems`. Behaviour should not change, so the existing tests only need to keep passing. A useful test would check that deleting a parent line posts one delete event per add-on line.